Screens that show a campaign, such as the new market detail view, have only a campaign ID to work with. There is no shared way to turn that ID into the campaign's large picture URL, so each screen would have to rebuild the address itself.

This utility file already holds small shared helpers, such as formatPhone and the tracking functions. Nothing here yet builds a campaign image address. A new detail fragment, MarketDetail2Fragment, is created from only an ID through fragmentMarketDetail2. It, and probably any list that shows the same campaign, needs the large picture. Writing the path by hand at each place would repeat the API base and the query string. The copies could also drift apart.

I plan to add a top-level function that takes the ID and joins it onto BzbsInstance.instance.basePath with "api/campaign/$id/picture?type=large". The function adds no slash between the two parts, so basePath has to end with "/". I still need to check that. The ID goes in unencoded, which is probably fine for campaign IDs. A test should pin down the exact string for a sample ID and a known basePath.